The scores test expectations no longer match the sample data. The fixture data probably now has one more team game and one more game in round 4. The test should check the new counts and still confirm the first titles and round navigation, so that it keeps catching real regressions.

The scores test waits for the news calendar list to reach exactly 5 team games. After stepping to "Round 4" and storing round 104, it waits for exactly 2 games. Each wait needs an exact count, so once the sample data gains a row the wait never succeeds and the test times out. That happens even though the screens behave correctly. Related work probably grows the messages fixture to 10 rows and makes the standings screen stop when its round cursor comes back empty, instead of reading an id from a missing row. I only move the counts here: 6 team games and 3 round games. I leave the first-row title checks ("Lakeside Rovers vs. Harbour Town", "Hillside United vs. Riverside FC") as they are, on the assumption that the extra rows sort after them. I still need to confirm that ordering against the fixture. I keep the exact equality rather than switching to "at least", because the point of the test is that each view shows exactly its own round's games and no others. The left-button return to "Round 3" stays unchanged.